The image utility class works, but it is hard to read. The EXIF rotation handling compares against bare numbers like 1, 3, 6 and 8, and looks up the orientation tag by a string literal. Several catch blocks name their exception "unused". This matches a wider cleanup across the annotation and 2D rendering code. I want the file to state its intent clearly, so that a reader can check the rotation mapping against the EXIF spec without changing any behaviour.

Today getJpegRotation reads the orientation with getAttributeInt("Orientation", 1). exifOrientation2Degree then maps 3 to 180, 6 to 90 and 8 to 270, and anything else falls to 0. Those numbers are exactly ExifInterface's ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. The default of 1 is ORIENTATION_NORMAL, and "Orientation" is TAG_ORIENTATION. Swapping in the named constants keeps the mapping identical and makes it self-checking. The fallthrough for the other values is worth keeping. That includes the mirrored/transposed orientations and the missing-tag default, which still give 0, as the doc comment says. I could rewrite the chain as a switch. But the existing if-chain is short, and leaving its shape alone keeps the change purely about naming.

The catch blocks for OutOfMemoryError in the rotate helper and for Exception in decodeSampledBitmapFromBitMap use the name "unused". I'll rename them to e. They still return null, and the decode path still reports through ErrorReporter. This is in line with the sibling renames elsewhere, like mPaint to paint and dropping redundant casts. A test should check that the orientation values 1, 3, 6 and 8 still give 0, 180, 90 and 270. It should also check that an unexpected value such as 2 still gives 0. Nothing else needs to change for this file.